MatchResultScoreComponent still tags itself through an old standalone helper from the app.ui.testing package. Elsewhere, components apply test tags as a modifier extension from the shared extensions package. The score component should use the same shared helper so it keeps compiling and its test tag keeps working.

Right now the composable calls testTagFromComponent(modifier, model), a free function from app.ui.testing, and takes the tagged modifier as the outer one. The comment says that is deliberate: the tag sits on the outer modifier so it covers the padded area, and padding comes before sizeIn. Other components are moving to an extension form imported from extensions, so this call site should follow. I'll switch the import and write modifier.testTagFromComponent(model). Keeping it on the incoming modifier, before any padding or sizing, leaves the covered area and the 44 dp minimum inside the padding as they are.

I still need to check that the extension takes the model type this component receives. Callers are being updated to pass model = rather than scoreModel =, so the parameter name should be model. A test should confirm the tag is found on the node and that its bounds include the padding, at least 60 dp in the dimension the 44 dp minimum applies to.